The event accessors in the GleanMetrics classes, including TrackingProtection's etpSettingChanged, exceptionAdded, privacyReportTapped and the privacy-report notification events, return an unclear local type, EventBundle. Callers cannot treat the result as a Glean event metric without an extra conversion. The same problem is found in HomeBookmarks, CustomizeHome, Translations, Toolbar and other classes. Each event accessor should return the Glean library's event metric type, so that code recording events gets a correctly typed metric. Counters, pings and the other non-event accessors should keep their current types.

Today each TrackingProtection event accessor reads a static Lazy delegate and casts the result to EventBundle. These are etpSettingChanged, etpSettings, etpTrackerList, exceptionAdded, panelSettings, privacyReportNotificationDismissed, privacyReportNotificationNotSent, privacyReportNotificationSent, privacyReportNotificationWorkerRan and privacyReportTapped. Some accessors in the same class are not events. privacyReportNotificationAvailability returns CreditCardsSyncMetric, privacyReportNotificationScheduledAt returns PingWithUnit, and privacyReportNotificationWorkerScheduled returns MetricsPing. I leave those three as they are. They hold different kinds of metric, so giving them an event type would be wrong.

The problem is that EventBundle is a local type with an unclear name. It does not say what the value is. The delegates hold Glean event metrics, so a consumer that records an event has to trust or re-cast that unclear type. The plain fix is to name the real type. I add an import for mozilla.telemetry.glean.private_.EventMetricType, change each event accessor's return type and cast to it, and drop the EventBundle import from this file.

I considered another route: keep EventBundle and make it extend or alias EventMetricType. It would touch fewer signatures, but the misleading name would stay in every public signature and callers would still see an unclear type. Changing only the return type is also not enough. The cast has to change with it, or the method would not compile, since EventBundle is not known to be an EventMetricType.

The same pattern appears in many classes. HomeBookmarks.shown, CustomizeHome.preferenceToggled, Translations.action, AppIcon.newPrivateTabTapped, ShortcutsLibrary.viewed, Tabs.settingOpened, RecentSearches.groupDeleted, ReviewPrompt.promptAttempt, Toolbar.buttonTapped and StartOnHome.enterHomeScreen all need the same edit, and their header comments that say EventBundle need updating. Call sites outside these classes that store the result in an EventBundle variable, or call EventBundle-specific methods, still need a look. If EventBundle has no users left, it can probably go.

The main edge case is at runtime. The cast to EventMetricType holds only if every supplier really builds an EventMetricType. Those suppliers are the providers behind the delegates, such as EventProvider, PingEventSupplier and the MetricsSupplier variants, each constructed with a byte selector. If any selector yields something else, the cast throws ClassCastException when the accessor is first called. I probably need to confirm what each selector constructs. A test should call every changed accessor and assert the result is an EventMetricType. It should call each one twice and check that the same instance comes back, so that the lazy initialization is pinned. It should also check that the non-event accessors in TrackingProtection still return their original types.